The welfare invite screen's invite button still depends on ComposeEnvironment.isEnabled and InviteButtonAction. Other parts of the project are moving to shared helpers with different names. The button should use the project's current shared helpers for its flag and click action, and its behaviour should stay as it is.

Right now the invite button block reads a boolean from ComposeEnvironment.isEnabled(impl). It keys the remembered click callback on the state and that boolean through impl.g(state) | impl.h(enabled). When the inputs change or the slot is empty, it builds a new InviteButtonAction(0, state, enabled). The label (theme.strings.inviteBtn) and the colors come from the theme, the 14sp font size is set directly with TextUnits.sp(14), and none of them have anything to do with this. Other files are moving to renamed shared types in the same way, such as StartupArgs in place of ElapsedTimeLambda and PagingData in place of BoundedList, so this screen should follow.

I'll take the flag from TabContentKt.isPortrait(impl) and build the callback as PageToggleAction with the same (0, state, enabled) arguments. Swapping the reference like this keeps the remember keys and the caching logic exactly as they are. The name isPortrait is unclear for a button flag. I still need to check that it returns the value the button expects, and that PageToggleAction with tag 0 dispatches the invite behaviour. A test should pin down two things: the callback is rebuilt only when the state or the flag changes, and tapping it still triggers the invite.